The OAuth token refresh is scheduled wrongly: the delay passed to the handler comes out as an enormous value, so the refresh effectively never runs before the token expires. It should fire five minutes before the token's expiry, measured from when the reply arrives.

Right now the delay passed to mHandler.postDelayed is date.getTime() plus (getExpire() - 300000) * 1000. postDelayed expects a delay relative to now, but this adds an absolute epoch timestamp. It also mixes units: it subtracts a millisecond count from what is probably a value in seconds, then scales the result by 1000. The base date is unreliable too, because the "yyyy-MM-dd hh:mm:ss" pattern reads a 12-hour hour with no AM/PM marker, so afternoon times parse twelve hours off. Fixing the arithmetic alone would still inherit that ambiguity.

So I'll drop the server date from the calculation and time the refresh from this reply: getExpire() seconds converted to milliseconds, using a long literal so large values don't overflow int, minus 300000 ms. The date is still parsed here, so a parse failure still goes to the existing catch; the parsed value just no longer feeds the delay. If Expire is under 300 seconds the delay goes negative, and the handler probably runs the task immediately, which is acceptable. A test should check that an Expire of N seconds gives a delay of N*1000 − 300000.